Two debug log calls in PhotoViewContent cause trouble. One logs the ID of the image bean taken from the list before its null check, so it can crash with a null pointer. The other logs the result of calling super.onTouchEvent. That call dispatches the touch event a second time, which can disturb touch handling. Logging should never crash or change behaviour.

In convertDataToView, the code takes the first ImgBean out of dataList. It then logs loadingImgBean.getId() and only after that checks whether loadingImgBean is null. If the list's first entry is null, the log line throws before the guard can help. The fix is to move the log inside the existing null check, so it runs only when there is a real bean to build a CPhotoLayout from. Dropping the ID from the message would lose useful information, so I keep the ID.

In onTouchEvent, the log message builds its string by calling super.onTouchEvent(event). That runs RelativeLayout's touch handling on every event before the drag switch, purely as a side effect of logging. The call's return value is never used otherwise. I reduce the log to a plain marker string so the handler's behaviour no longer depends on logging. A test should check that convertDataToView survives a null head entry and that touch handling stays the same with logging enabled.